The site map screen can crash in two ways. When the device address has no "市" after its "省", deriving the city name throws. When the site-list request finishes after the screen has been destroyed, the callback touches a map that no longer exists. Both cases should be handled quietly, so users don't see the app crash.

In onPostExecute, an empty or missing result clears the map and recentres the camera on App.mLocation. To get the city, I cut the address from indexOf("省") + 1 up to indexOf("市"). If "市" is missing, the end index is -1 and substring throws. The same happens if "市" comes before "省", because the end is then before the start. The callback also runs regardless of whether tencentMap is still there, and the task can finish after the activity is gone.

For the guard I return early when tencentMap is null. That is probably what happens on destroy, but I still need to check that onDestroy really nulls it. For the city I test indexOf("市") > indexOf("省"). When "省" is absent, its index is -1, so any "市" passes and the cut starts at 0. When the test fails, I fall back to the whole address rather than an empty string. That fallback simply won't match any selected city. The same expression also appears in other screens that parse the address, so I'll change them to match. Tests should cover addresses without "市", with "市" before "省", and without "省", plus a result that arrives after destroy.